In the VRV air-conditioner item list, items that are missing from the user's saved sort order get the same sort number as the first saved item. Because of that they get mixed in at the top of the list. Unsaved items should instead appear after all items that have a saved position.

Right now sortIndexOf returns 0 when there is no saved order (longs is null). It returns i + 1 for a match and 1 when the id is not in the array. The fallback of 1 collides with the first saved slot, so any new or unsaved ItemBean in initBeanList ties with the first saved item. The comment there even says so. Whatever sorts on sortNum afterwards then has no stable way to tell them apart. The simplest fix is to return longs.length + 1 for a miss. That is always greater than any matched index, so missing items sort after the saved ones, and the null case still yields 0 for every item.

I'm keeping the existing contract rather than returning something like -1 or Integer.MAX_VALUE. A value just past the end fits the 1-based scheme, and it is probably safer if other code treats sortNum as a small position. Several missing items will still share longs.length + 1, so their relative order depends on the sort being stable, which I should check. An empty array returns 1 for everything, which is fine. The initBeanList comment needs updating. Tests should cover null, a found id at each end, and a missing id returning length + 1.